In the search results list, a result that has no picture sometimes shows the thumbnail of a different article when rows are scrolled and reused. A result without an image should show an empty image area, so no article appears with an unrelated picture.

In onBindViewHolder of SearchArticleAdapter, when the item has an image path, GlideUtil.displayRoundImage loads the base path from SPUtil plus imgUrl into holder.iv_search_article. When there is no image, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left there. A Glide request still in flight for the old row can also finish later and write into the view.

I'll add an else branch that first calls Glide.clear on the view, which cancels any pending request tied to it. Then I set the drawable to null so the old bitmap is gone. Clearing only the drawable is not enough, because a late load could overwrite it again. This needs the Glide import, and nothing else in the adapter changes. A test should scroll a list that mixes items with and without images. A row with no image must stay blank, including after a fast scroll while loads are still pending.